Tests that depend on the app coming back to the foreground, such as the app-open ad being fetched and shown on return, cannot be written today. The shared test base has no way to move the process between background and foreground. Every test should also start from a known background state, so that one test's foreground state does not leak into the next.

The shared base class resets the application and the AppConstants values before each test, but it does nothing to the process lifecycle. Under Robolectric, ProcessLifecycleOwner keeps its state across tests, so a test that brings the app to the foreground leaves it there. The next test then sees no fresh background-to-foreground transition, and any observer of ON_START, such as the one AppOpenManager probably registers, does not fire again. I want two small static helpers, foreground() and background(). They drive the ProcessLifecycleOwner's lifecycle directly with ON_START and ON_STOP, cast to LifecycleRegistry, which is the same signal lifecycle-process sends on a device.

Calling background() at the top of resetApp, right after the application is fetched, puts every test into the stopped state before anything else runs. The cast assumes the owner's lifecycle is a LifecycleRegistry, which probably holds for the library version in use. ON_STOP from a freshly created owner may need a check that it is accepted rather than rejected. The new ads test should pin down the behaviour. After foreground() the app-open ad is fetched. It is not shown while isShowingAd is true. A background() followed by foreground() then shows it.